In the baggage notice screen of online check-in, the helper that runs when a passenger accepts has a name that only talks about storing a journey id, so it hides that the journey is being recorded as accepted. Readers need a comment to know this. The name should state that intent.

When the user accepts on this screen, the code first forces the batch booking details for the compound key to expire. It then calls OlciHandler.storeJourneyId with the passenger model's journey id and opens OlciConfirmationActivity with the acceptance model. The comment above that call already explains that it records the journey as accepted. The name alone suggests generic id storage, which could be mistaken for a cache or a temporary value. I would rather rename the OlciHandler method to say it saves the accepted journey than keep leaning on the comment, or add a second, differently named alias beside the old one.

The call site keeps the same arguments and the same position in the flow, and this is meant to be a rename only. Any other callers of the old name in OlciHandler's users still need a look so they compile and stay consistent. A test should pin down that after accepting here, the journey id is stored as accepted, exactly as before.